The config field named `dpiScale` doesn't hold a DPI scale. It picks which interaction flow runs: a dialog in one mode, a cooldown or lottery path in the other. The name misleads anyone reading the gift, basket, lottery and prize code. Give it a name that says what it does, and update every reader and comment.

In GiftOpenTask, `Config.dpiScale == 1` (and `AquariumScreen.interactionMode != 3`) opens a GiftPickDialog and stores it on the activity's `sessionInfo`. Value 2, together with `giftEnabled`, goes to the cooldown branch. None of this has anything to do with screen density. The same field drives the matching branches in BasketOpenTask, LotteryOpenTask, PrizeClaimTask, GiftBasketWidget, ThemeLoader and OfferResponseHandler. I'm renaming the field to `viewMode`. The class comment here calls it "dpiScale 2", so that text changes as well.

The rename has to land in Config and in every reader at the same time, or the build breaks. I'll search the project for any remaining `dpiScale` references, including in comments. The conditions themselves stay exactly as they are, values 1 and 2 included. Nothing about behaviour should move, so no new test is needed beyond confirming that the code compiles and the existing dialog and cooldown paths still run. The same clean-up renames other misnamed Config fields, such as `sessionCount` to `animQuality`.